Two problems on the contact screen. When a user picks a screenshot and the app cannot open it, for example an address that no content provider answers, the screen should show the usual "שגיאה" toast and let the user pick again. It should not crash. Separately, the Gmail fallback link puts the raw message body into the mailto address, so any spaces or symbols in the text break the link. The body needs to arrive intact.

In ContactActivity, the image-pick handler opens the picked Uri with openInputStream and decodes it. It only catches FileNotFoundException, so any other failure escapes. I am widening the catch to Exception so every failure shows the same "שגיאה" toast. I am also closing the stream after decoding, which it never did, and dropping the now unused FileNotFoundException import. I could list each exception type instead, but whatever the provider or the decoder throws should lead to the same toast. The fallback mailto URI concatenates body raw, so I am wrapping it in Uri.encode. The subject and mName stay as they are, and EXTRA_TEXT still carries the plain body.

In MailJobsTest, before the real image result I am delivering a picked address that no provider answers and asserting the "שגיאה" toast. The activity should survive that, and the later real pick should still set tvAddScreenshot to "נוסף". The fallback assertion now expects the body as Uri.encode("שאלה").